Logging helpers are split across several near-identical numbered classes (LogHelper2, LogHelper3, LogHelper6, LogHelper7, LogHelper9 and the plain LogHelper). Each call site has to know which numbered class holds the overload it wants. This makes the code hard to read and easy to get wrong when adding new log calls. I want a single LogHelper that all callers use, including the start-call dialog code in UiHelper. Log output, log levels and the values the helpers return must stay exactly as they are today.

In UiHelper, each start-call dialog case calls LogHelper3.logAndReturn with the "params=" prefix, the StartCallParams, TAG and a per-dialog method name. This happens for the not-connected, maximum-calls-reached, weak-data-connection, block-service, no-camera (for video and for voice upgrade), airplane-mode, default-dialer and phone-account-missing dialogs. The BundleParcel it returns is passed straight into ChatEntryFactory.createChatEntry. Other files follow the same pattern with other numbered classes. LogHelper9.log appears in Kotlin migration and callback code, LogHelper6.log takes a boolean, LogHelper7.logConcat is used in the group chat cache, and LogHelper2.logError is used in VCardUtils.

There is no functional reason for the split. It only forces every caller to remember which class has which overload. The plain LogHelper already exists and already holds an append-and-log helper, so it is the natural home. I will move each helper's body into it unchanged and point every call site at LogHelper. Adding yet another class, or keeping the numbered ones as delegating shims, would leave the naming confusion in place.

The merge brings overloads together, so I have to check that resolution does not shift. There are two four-argument log methods. One is log(String, boolean, String, String), which logs at debug as the prefix followed by "true" or "false". The other is log(String, String, String, String), which joins prefix and suffix and logs at error level. Kotlin callers pass exception.message or t.message, which are nullable Strings, so they should bind to the String overload. AppUpgradeCallback passes body.mandatory, which should bind to the boolean one, and the Java bluetooth call passes a boolean state. The two appendAndLog variants taking a Logger2 differ by String versus int, and the third variant takes a String rather than a Logger2 in third position, so none of them collide. logError's parameters are named tag, article, text and errorMsg, but it forwards text, errorMsg and tag concatenated with article to UiLog.warn. That is odd naming, but I keep the forwarding exactly as it is, because VCardUtils relies on the argument order it already uses.

For logAndReturn I keep the current semantics. It debug-logs the message concatenated with the params' string form, with null printing as "null", and then returns BundleParcel.EmptyFactory.create(). The comments in UiHelper say the bundle carries START_CALL_PARAMS keys for handleResumeStartCallDialog. Whether an empty bundle satisfies that still needs a separate look. This change is only about consolidation, so I should not alter what gets returned here. The phone-account-missing case also skips the isUiAvailable check; that too is untouched by this work.

Beyond the files I am editing, I need to find every remaining reference to the numbered helpers across the project and update it, including imports where a file lives in another package. Once nothing references the numbered classes, they can be deleted, and the build should confirm no stragglers remain. Any helper that exists in a numbered class but is not yet copied into LogHelper would break compilation, which is a useful check.

Tests should pin down the following. logAndReturn emits a debug entry with the given class and method and the "params=" prefix joined to the params' string, prints "null" for null data, and returns the empty-factory result. The String log overload logs at error level with the joined text, and a null suffix appears as "null". The boolean overload logs at debug with "true" or "false" appended. logConcat traces the joined text. The appendAndLog variants leave the appended content in the caller's builder after logging. logError passes text, errorMsg and tag plus article to the warn call in that order.